Several attribute lookups on the device attribute finder have names that do not match what callers use them for. For example, the floor-heating power state is read through a lookup called "mode", and the thermostat power state through one called "temperature". Callers need comments to explain the mismatch, and it is easy to wire the wrong attribute to a control. Each lookup should be named for the device and attribute it serves, with no change in behaviour.

Today DeviceAttrFinder exposes lookups whose names describe something other than how they are used. Going by the callers, findModeAttr gives the floor heating switch, findFloorHeatingAttr its temperature, findTemperatureAttr the thermostat switch, findThermostatAttr the thermostat mode, findControlAttr the fresh air switch, and findFreshAirAttr the fresh air wind level. In Device and DeviceControlDialog2 there are comments such as "power state comes from the control attribute, not the temperature one" just to cover this. The cause is naming only. Each method's guard (a null device, or the g_2.v check on attributesEntities, whose name is unclear) and its findFirst selection should stay exactly as they are.

I will rename the six methods to a device-plus-role scheme: findFloorHeatingSwitchAttr, findFloorHeatingTemperatureAttr, findThermostatSwitchAttr, findThermostatModeAttr, findFreshAirSwitchAttr and findFreshAirWindAttr. I will not add new methods and deprecate the old ones, because keeping the misleading names around defeats the purpose. Every caller has to move: the three panels in DeviceControlDialog2, the status text branches in DeviceStatusText, and the open/close style in Device. The comments that explained the mismatch should now name the switch instead. In Device, the local variable in the floor heating branch is still called modeAttr, and a later cleanup could rename it. I still need to search the project for any other callers of the old names. A test should confirm that, for each of the three device types, each renamed finder returns the same attribute it returned under its old name, and that it returns null for a null device.